Several places parse protobuf messages through the shared static `GeneratedMessageLite.parseFrom(prototype, bytes, registry)` helper. These include experiment-flag reading in `NavigationWebClient`, the settings supplier, and the web-message, file-group and command parsing paths. We want every one of these call sites to go through the standard parser of the message type instead, so callers stop depending on that helper. Behaviour must not change. Flag values still parse, defaults still come from empty bytes, and parse failures are still logged and fall back the same way.

In `NavigationWebClient`, the experiment flag is read in two situations. When `configState` is null, the code parses `ByteString.EMPTY` against `ExperimentFlagProto.defaultInstance` to get the default. Otherwise, if `flagBytes` is non-null, it parses those bytes with `experimentFlagProto1` as the prototype and uses `break parseFlag` to skip the default. If that parse throws, it logs and falls through to the default parse. All three parses go through `GeneratedMessageLite.parseFrom`, passing the prototype in as an argument. The same pattern repeats in the other files, so I am replacing it everywhere rather than in one class.

The simplest replacement that keeps the prototype semantics is to ask the prototype instance for its parser with `getParserForType()` and call `parseFrom(bytes, registry)` on it. A generated static parse method per type is an alternative, but I'd have to confirm it exists for each message. The instance-based form works uniformly, including where the prototype is a local variable such as `experimentFlagProto1`. That variable probably still holds the default instance at that point, so it resolves to the same parser. I'm keeping the cast to `ExperimentFlagProto`, since the parser's return type is probably not narrowed. The empty-registry argument stays as it is.

The parser's `parseFrom` still throws `InvalidProtocolBufferException`, so the existing catch blocks and their log messages stay valid as written. The control flow through `parseFlag` does not change. A test should pin down three things. First, with no config state the result equals the default instance. Second, valid flag bytes yield the parsed message. Third, malformed bytes are logged under "ExperimentFlagUtil" and fall back to the default instance.